Applying a watermark in the photo preview still reports its loading, progress and result through the old UI state feed. The other preview flows, text recognition and saving, now report through the preview view model's action stream. The screen therefore does not react consistently to the watermark step. It should show and hide the loading indicator, report per-page progress out of the page count, and then deliver the watermarked photo on that same stream, in that order.

Right now `applyWatermark` posts `UiState.Saving`, then `UiState.Progress(index, paths.size)` from the per-index callback, then `UiState.Saved` and `UiState.Result(photo)` to `viewModel.uiState`. `ConvertBinding` and `DeleteItemBlock` now post to `viewModel.mutableActions` with `PhotoPreviewViewModel.Action` values such as `ShowLoading`, `Progress`, `HideLoading` and `Toast`. The activity probably observes only that stream, so this class has to move over too. Saving becomes `ShowLoading`, progress becomes `Action.Progress` with the same index and total, and Saved becomes `HideLoading`. The result becomes an action that carries the photo. I keep `post` rather than a direct set because the callback runs on the IO dispatcher.

The watermark worker also needs attention. The current call builds a `DeleteItemAction` as the last expression inside a `withContext(Dispatchers.IO) { … }` lambda. That makes the object itself the lambda's value, not the list of marked paths that `photo.paths` expects. The worker is probably itself a suspend block on a `CoroutineScope` that returns `List<String>`. I'll pass it directly as the `withContext` block, typed that way, and import it from its package. Its constructor probably now takes a fifth argument, which I pass as null. Whether null is the right default there still needs a look.

Ordering must hold: `photo.paths` is replaced only after the IO work returns, and the hide-loading action goes out before the result. A test should check that the stream emits ShowLoading, then one Progress per page with total `paths.size`, then HideLoading, then the result carrying the updated paths.